When a video is saved, the download always goes to a plain http address, even if the page gave an https link. The saved download should keep the scheme the page actually used. Separately, the activity's background tick keeps running after the activity is destroyed. It should stop there so the activity doesn't keep doing work after it is gone.

Right now the URL builder strips the page source of backslashes and cuts it at the first "mp4". It takes whatever follows the last "://" as the host-and-path fragment, then always glues "http://" in front. The downloader also rewrites "https" to "http" in the incoming string, so the original scheme is lost twice. I'll check whether the text before the fragment ends with "https://" plus that fragment and choose the prefix from that, falling back to http otherwise. The downloader then has to pass the URL through untouched. I'm checking the exact suffix rather than searching for "https" anywhere, because the page can hold https links unrelated to the video. The download test's expected URI changes to https.

For the tick, onDestroy never stops `scheduler`, so scheduled work outlives the activity. I'll shut it down in onDestroy, before `super.onDestroy()`. The existing interstitial-tick test can then destroy the controller and assert through reflection that the scheduler reports isShutdown.